Two problems on the follow/fans list screen. First, opening it from a link whose path has only one segment crashes the activity when the link isn't for the current user, because the code reads a second path segment that may not exist. Second, tapping follow or unfollow updates the button right away. If the request then fails, the button keeps the wrong state even though the server didn't change. The screen should open without crashing, and a failed follow or unfollow should show the real state again.

In the not-mine branch, `isFans` is computed from `data?.pathSegments?.get(1)`. For a URI with fewer than two segments, `pathSegments` is a non-null list, so the safe-call chain doesn't protect `get(1)`, and it throws an index error. Switching to `getOrNull(1)` makes a short path resolve to "not fans" instead of crashing. That matches how the adjacent uid logic already treats short paths as "no uid from the link." In the follow button handler, `user.has_followed` is flipped optimistically before `addFollow`/`deleteFollow` return. The comment says neither callback touches it, so a failure leaves local state inverted.

I'd keep the optimistic flip, since it gives instant feedback, and undo it in the failure callback. I set `has_followed` back to 0 after a failed follow and back to 1 after a failed unfollow, then reassign `binding?.user` so the data binding redraws. The reassignment is guarded by an identity check, `binding?.user === user`. If the header has been rebound to a different user while the request was in flight, I leave the binding alone and only correct the stale object. I also update the comment to say the failure path flips the value back.

Tests should check two things. A one-segment non-mine link must open without throwing. A failed add or delete must restore the button state and still show the error toast when a message exists.